The disclaimer screen's error handling for its startup subscription depends on a shared, index-switched callback helper that is being retired along with its sibling switching helpers. The disclaimer screen must keep the same error behaviour and keep building once that helper is gone.

Right now `DisclaimerActivity` calls `ObserverHandles.subscribe` with `DisclaimerActions(this, 0)` and `DisclaimerActions(this, 1)`. The third argument is `SwitchingCallback(this, 4)`, probably the error handler. It picks its behaviour from the integer case 4. That switching class is one of several shared helpers, alongside `SwitchingConsumer` and `SwitchingMapper`, that multiplex unrelated callbacks behind an index. That makes it hard to see what runs on failure. `ShowAllActivity` is dropping its `SwitchingConsumer(this, 4)` for an inline Throwable lambda, so the disclaimer side needs its own replacement too.

I'll swap in an index-dispatching function type that takes one argument and keep the same `this` and case 4. I won't inline a lambda here, because keeping the dispatcher preserves whatever case 4 already does without my restating it. The ShowAll lambda's comment refers back to this screen's dispatcher, which suggests the two paths should stay aligned. The import also has to change. Any other users of `SwitchingCallback` still need a look before it goes away. A test should force the subscription on the disclaimer screen to fail and check that the case-4 handling still runs as before.